The multicast live setup has a rule (R9): until the user flips a platform switch on the screen, each platform's on/off state comes from the ticks kept from the last multicast live. A switch flipped on the screen should then win for that screen only, without rewriting the kept tick. Nothing in the platform tests checks this, so a regression could silently make the screen ignore the user's last choice, or make a quick toggle overwrite it. Please add coverage for this rule alongside the existing multicast tests.

The multicast tests already check that MultiCastFacebookEditorActivity and MultiCastTwitchEditorActivity are started with a MultiCastSettings. Nothing checks how MultiCastViewModel chooses its platform states. Since this is a test-only change, I expect the view model already reads from MultiCastConfig when no switch has been flipped, and keeps a flipped value local. I am pinning that behaviour down, not changing it, so I will import MultiCastConfig and MultiCastViewModel into the test class.

The test sets the kept Facebook tick through MultiCastConfig.getInstance().setFacebookChecked(true) and then builds a fresh MultiCastViewModel. The view model should report isSecondPlatformEnabled() as true, which implies the second platform is Facebook. It should report isFirstPlatformEnabled() as false, since that platform's tick was never set. Then setSecondPlatformEnabled(false) must turn the view model's answer to false while MultiCastConfig.isFacebookChecked() stays true. That last check matters most: it separates "screen override" from "persisted choice", and a version that simply writes through to the config would fail it.

One edge case needs care. MultiCastConfig is a singleton, so setting the Facebook tick may leak into other tests, and the first-platform assertion assumes that platform's tick starts unset. I still need to look at whether the test runner resets shared preferences or the singleton between tests. If it doesn't, I should reset the ticks explicitly so the test does not depend on the order the tests run in.